Only the funny-feed tests can simulate the app being offline, because that helper is private to FunnyFeedTest. The subscribe-feed tests also need to check that the failure view appears when the server is unreachable on a later visit. All tests should share one way to take the server down and bring it back.

Right now FunnyFeedTest keeps its own proxyPort field. Its private serverDown saves the current http.proxyPort system property, then points it at the port of a ServerSocket that has just been closed. serverUp restores the saved value. SubscribeFeedTest needs the same thing to reach the failure view under R.id.sub_tips, and copying the helper again would leave two versions that could drift apart. AppTestRunner already hosts the shared static waitUntil, so I'm moving both helpers there as public static methods. The saved port goes in a static field, because the tests call the helpers statically.

Because the proxy port is a JVM-wide system property, restoring has to happen in every test class that goes offline. Otherwise a dropped proxy port leaks into the next test. So SubscribeFeedTest's tearDown must call serverUp, as FunnyFeedTest's already does. serverUp still skips the restore when nothing was saved, which keeps tests that never went down untouched. One edge case: calling serverDown twice would overwrite the saved port with the closed one. The tests should only call it once per test. A test should pin down that the failure view is shown while offline.